The two order-history tabs are two nearly identical fragments. The first tab lists appointments with status "D" and badges rows by their status. The second lists status "S" and badges rows by whether they were served. Everything else is copied between them: setup, paging, pull-to-refresh, load-more and error handling. A fix made in one tab can be missed in the other. I want one shared implementation in which each tab states only its status filter and how it badges rows. Visible behaviour of both tabs stays the same.

Today VHistoryProccess is final. Two aspects of the list hardcode the first tab's choices. setupView builds the AdapterHistoryOrder with type 0, so rows are badged by fl_status. getHistory puts "status" = "D" into the request headers on every page. VHistoryDone repeats the same presenter wiring, progress dialog, three list instances, XRecyclerView setup and loading listener with its currentPage/lastPage paging. It differs only in passing 1 to the adapter and sending its own status, "S". That duplication is the whole problem.

The smallest fix that fits the code is to make the first tab the base. I drop final from VHistoryProccess and route the two varying values through protected methods. type() returns 0 and status() returns "D" by default. VHistoryDone then extends it and overrides both. I could instead pull out an abstract base class, or pass the values in through fragment arguments. An abstract base adds a third class for no gain, and arguments would mean touching whoever creates the tabs. Overridable methods keep the first tab's behaviour exactly as it is.

The lists and adapter stay private in the base, so the subclass never touches them. The comment noting that the adapter keeps the three list instances still holds. Both methods are read at use time: type() once when the adapter is built, status() on every request. Refresh and load-more pages in the second tab therefore keep filtering by its own status. The comment in getHistory saying every request sends the same fixed status filter should be loosened. A test should open the history screen, show both tabs, and check that each sends its own status and renders the matching badges.